After leaving the hold/release member screen with its back arrow, the club admin screen's buttons stop working properly. Add member, change role, hold/release and the admin dashboard tile should each open their screen on the dashboard, even after returning from hold/release, so admins aren't stuck on a screen that won't respond.

Today the click listeners in AdminClub for addMemberLayout, changeRoleLayout, holdReleaseLayout and view_admin_dash_screen2 all go through the static KatchupRoastersNewFragment.katchupRoastersNewFragment reference and call showAdminMember, showAddChangeRole, showHoldRelease or admin_screen. That reference probably belongs to a different screen than the AdminClub the user is looking at, and it may be stale after the hold/release back arrow pops the stack. So the buttons either do nothing or act on the wrong host. I could try to keep that static reference fresh, but relying on global state like that is fragile. It is simpler for AdminClub to use its own getFragmentManager() and add AdminMembersList, AddChangeRole, HoldReleaseMember or a new AdminClub into R.id.frame_dashboard, with the same enter/exit/pop animations.

The other listeners, starting with view_katchup_dash_screen2, I'm leaving alone for now. The test should pin the reported path: log in as a club admin, open hold/release from the club screen, and press img_back_holdrelease. Then each tap on the AdminClub left on top must put the expected fragment on top. The admin tile must give a fresh AdminClub, not the same instance.